The two private row-mapping helpers in RecordingDaoImpl declare their cursor parameter with the fully qualified Android cursor type, unlike the surrounding code. This is inconsistent and noisy to read. They should use the short type name. Behaviour must stay exactly the same.

Both savedFromCursor and scheduledFromCursor take an android.database.Cursor spelled out in full. They read column positions with getColumnIndex for names such as "id", "recording_name", "file_path", "title" and "start_time", and their comments say a missing column falls back to null or 0. That mapping logic is fine. Only the parameter type declarations are verbose, so I change just those two signatures to the plain Cursor name and leave the method bodies untouched. Keeping the qualified name everywhere else would spread the clutter instead of removing it.

The short name only compiles if android.database.Cursor is already imported in this file, which is probably true because the query methods hand cursors to these helpers. I still need to check that import. I also need to confirm that no other class named Cursor is imported, because then the short name would resolve to the wrong type. Since behaviour does not change, no new test is needed. A clean build and the existing DAO mapping tests should pass unchanged.